The navigation tests check the consent screen and the switching between tabs. They never check that the dashboard's own links lead anywhere. Two paths from the dashboard need coverage: tapping the "Normal" entry should open the exercise list ("动作库"), and "Log meal" should open the food log, which shows "暂无饮食记录" when it is empty. If either link breaks today, nothing catches it.

AppNavigationTest runs MainActivity under Robolectric through a compose rule. It uses a waitFor helper that waits until a given text appears. The existing tests accept consent with "同意", land on the dashboard showing "0 steps", and move between tabs. I want one more test that follows the same start: accept consent, wait for "0 steps", tap "Normal", and expect "动作库". From there I go back through the activity's onBackPressedDispatcher, which is simpler than relying on a visible back control, and wait for "Log meal" to confirm the dashboard is showing again.

"Log meal" probably sits below the fold, so I call performScrollTo before clicking it. The food log screen probably asks for the camera. To keep a permission prompt from blocking the assertion, I grant Manifest.permission.CAMERA through shadowOf on the activity first. The test then asserts the empty-state text "暂无饮食记录". That pins down three things: both links navigate, back returns to the dashboard, and the food log opens in its empty state. No production code needs to change.